The SDK's tests stop at the network layer. They check request URLs and JSON parsing in AdscendApiTest, but nothing drives the actual screens. The profile survey pages and the offer-history and support form can break without any test noticing. I want Robolectric tests that open the offer wall the way the host app does and click through those screens. The API test should then shrink to what only it can pin down: the offers URL with video offers dropped but counted, and profile parsing. It should stay short and readable.

Today AdscendApiTest has three tests. One checks that getOffers builds the publisher/profile offers URL, appends the caller's extra parameters (k=v), drops offers flagged as video while still counting them, and reports status, list and count. One checks fetchProfile against the v1.1 details URL with deviceType=1, including how customization and profile_surveys are read and that a null customization fails. One walks getSurveys and resendEmail through 404, 500 and 0 statuses, and it has to set and reset the static AdscendApi.profileKind to do so. All the JSON is written with escaped double quotes, which makes the strings hard to read.

The real gap is the UI. The survey flow and the support form are where users feel breakage, and neither is exercised. I plan to add a ProfileSurveyTest and an AdscendScreensTest that launch OffersActivity and click through. For that, FakeAdscend needs two helpers. An idle() method drains the main looper, and await() should reuse it. An open() method builds OffersActivity from OffersActivity.a with "P", "R", "U" and an empty Hashtable, the same way FragmentOffersList opens the wall. With these, each screen test reads as a short series of clicks and assertions instead of looper plumbing.

With screen tests in place, the status test in AdscendApiTest mostly duplicates what the screens will show. The support form's send(status) path already drives requests at chosen statuses and waits for the resulting dialog. The static profileKind toggle is also fragile, because it leaks if an assertion fails before the reset. So I drop that test rather than keep two places asserting the same outcomes. I should still check whether the survey-list URL with profileKind, and the exact "Failure in Connecting to Server" text, end up asserted somewhere else. If not, that coverage goes away, and I should say so rather than assume it moved.

For the offers test I keep what only it can show. The URL ends in internal=1 with nothing after it when the extra parameters are empty. Exactly one offer, "a", survives, and the count is still 2. The callback records just the offers and the count, and onFailure does nothing. If the failure path were hit, result would stay unset and the assertions would fail anyway. Passing an empty Hashtable also matches what open() uses. The profile test keeps the same assertions under a slightly shorter name.

I switch all the fixture JSON to single quotes, as the new screen fixtures already do. That depends on the response parser accepting single-quoted strings, which org.json's lenient tokenizer does. I need to confirm that AdscendApi's parsing of both the offers and profile responses goes through a parser that tolerates them. Otherwise these fixtures would fail for the wrong reason.

What the tests must pin down: the exact offers URL and query order with no extra parameters; video offers filtered out but still counted; customization being null for an empty array and parsed for an object; profile_surveys as a truthy number; currency name read from settings; and failure when customization is null. On the screen side, that means the survey pages, their continue buttons being enabled or disabled, back navigation keeping earlier answers, the transactions URL with include_incomplete_offers=1, payout formatting, and support form validation.